ReplyTask, the deferred reply used by the media bridge, is still built on the project's own action and unit types. MainActivity posts these tasks to the main thread as standard Kotlin zero-argument functions returning Unit. ReplyTask should fit that contract, like its sibling reply classes, so the posting code accepts it.

Today ReplyTask implements MainThreadAction and its invoke sends value through reply.success, then returns UnitValue.INSTANCE. The sibling classes BooleanReply and PickerResult are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. The new MainActivity imports Function0 and Unit and hands tasks to postToMain, so it probably expects a Function0. If ReplyTask keeps the old interface, it no longer fits that path and it diverges from its siblings. I could wrap it in an adapter at the call site, but that adds a layer for no gain. Switching the interface and the unit type directly keeps all three reply classes the same.

The behaviour stays the same. invoke still calls reply.success(value) once and returns the unit singleton, and the kind, reply and value fields keep their meaning. I only change the imports, the implemented interface and the local unit variable's type and initial value. It is still worth checking whether anything else refers to MainThreadAction or UnitValue. A test should pin down that invoke delivers value, including null, to the callback exactly once and returns Unit.INSTANCE.